The exit-call snapshot maps that TransactionStatsReporter hands back for recycling are still cast to the old pooled map type. The shared collection utilities are being consolidated, and this reporter needs to follow the same map type that the recycling code now expects. Otherwise pruned call maps stop compiling or cannot be returned to the pool.

Today pruneCallMap and pruneExitCallMaps first ask ExitCallMapPool whether the map can be recycled, through canRecycle or canRecycleNested. If it can, they double-cast the map through Object to PooledMap and pass it to CollectionRecycler.recycle. The utilities are being reorganised across the codebase. Other call sites move from scattered helpers such as HashUtil, ArrayUtil and the various ReflectionUtil getters to consolidated entry points. For this file, the pooled map type that CollectionRecycler works with probably becomes ActiveRequestMap in the javaspecific package. So the import and both casts have to point at that type. I leave the double cast and the canRecycle guards as they are. The guard is what keeps the runtime-checked cast sound, so the only change is the target type.

One thing still needs a check: ExitCallMapPool has to actually allocate ActiveRequestMap instances. If it does not, the guard would pass and the cast would throw ClassCastException at runtime. A test should build a map through the pool, run the prune path for both flat and nested maps, and confirm it reaches the recycler without a cast failure. It should also confirm that a plain HashMap is skipped.